When several purchase price bills for the same material (same keycol) are passed in one call, the standalone update writes a calculation price record for each of them. The material cost info then takes whichever bill is processed last, which depends on the order of the ids in the request. The result should match what standard cost calculation picks: the bill with the latest effective date wins, and the highest id breaks ties. For bills with no effective date, such as batch price adjustments, the highest id wins. A test should show that only the latest-effective bill's price is written.

Today `writeToCalcPurPrices` hands every bill in `purPrices` straight to `saveCalcPurPrices`. In `writeToMatCostInfo` the loop collects each bill's keycol and id into `priceKeycols` and `priceIds` without checking for duplicates. So if two bills share keycol "702", both produce calc price rows. The mat cost is then set from whichever bill is processed last, which follows the caller's id order rather than effective date. The roll-up itself picks prices with `ORDER_LATEST` on `ENTITY_PURPRICES`: latest effective date first, then the largest id. The standalone path should pick the same bill.

I'll add a private helper that reduces the array to one bill per keycol. I don't want to sort in memory with the dates read off the DynamicObjects, because then I'd be duplicating the ordering rule. Instead I query the bill entity for `id,keycol`, filtered to the given ids and ordered by `ORDER_LATEST` when the entity is `ENTITY_PURPRICES`. For other entities, namely the batch adjustment bills that have no effective date, I order by "id desc". I take the first row per keycol with `putIfAbsent` and map it back to the loaded object through an id map. The entity name comes from the first element's data entity type, which assumes all the bills in one call are of the same type. I then rebuild the result in the original array order, so the downstream processing order doesn't change. Arrays that are null or have fewer than two elements come back unchanged, which also skips the query. The keep check uses `containsValue` on the map. That is linear per element but fine for bill-sized inputs.

In `writeToMatCostInfo` I apply the filter only when `standalone` is true. In the calculation path the price list is presumably already chosen by the roll-up, and I don't want to change its inputs. I also update the javadoc for `standalone` to say that the latest bill per material is used. `writeToCalcPurPrices` always filters, since it is only reached from direct bill updates. If one caller passes the same array to both methods, the query runs twice. That's acceptable.

The test should load two posted bills for material 702 where the higher id, 804, has the earlier effective date. It should pass the ids as [804, 803] so that the first id and the highest id both point at the wrong bill. Then it asserts that exactly one calc price row exists, keyed to 803 with price 31, and one mat cost of 31.